Many places in the app still wrap every findViewById call in an explicit cast to TextView, ImageButton, ImageView or ViewGroup. The platform's findViewById is now generic and infers its return type from the variable it is assigned to, so these casts only add noise. Lint probably flags them as redundant, which buries real warnings. I want those casts gone wherever the target type is already clear from the declaration. This covers the parking map view, the feedback screen and the list adapters, with behaviour kept exactly as it is.

In this parking map view, the code that switches between the normal map toolbar and the route toolbar looks up the back and profile buttons and the floor text through mapToolBar.findViewById, the route text through routeToolbar.findViewById, and in changeTitle the floor label through context.findViewById. Each result is cast explicitly even though the local variable already declares the type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment, and the cast is redundant.

The fix is just to drop the casts where the result goes straight into a typed local. I keep casts that are still needed. In BonusDetailsActivity there is an inline ((TextView) findViewById(...)).setText(...) with no target type to infer from, so that cast stays. Inflater results such as (ViewGroup) layoutInflater.inflate(...) are not findViewById calls and keep their casts too. Plain View locals never had a cast. The same cleanup goes across the other activities, view implementations and adapters, including FeedbackActivity, MenuAdapter, PlacesAdapter, TransactionsAdapter and the toolbar-based view impls. I am probably relying on compileSdk and the support library being new enough for the generic signature, and context here must be an Activity-like type whose findViewById is generic. That still needs a look, or changeTitle will not compile.

Behaviour doesn't change. The generic version does the same unchecked cast at runtime, so a wrong id still throws ClassCastException where it did before. There is nothing new to test. A successful build, plus a quick check that the floor title, route title and back/profile button swap still render, is enough.